Result handlers in the add-to-list screen and several fragments and activities switch on bare numbers (1, 2, 3) for service result codes. That makes their meaning unclear, and they silently drift if the service's codes ever change. The handlers should use the service's named status codes.

In ListAddActivityLeaf, onReceiveResult matches `case 3` and calls reload(). A comment explains that 3 is the same success code that CreateNewListActivity treats as success. That comment exists only because the number says nothing by itself. The same literals appear across many receivers: CoolListFragment, MessagesFragment, ListOfListsFragment, EventsFragment, MediaFragment, TabletLightboxActivity, NewMediaViewerFragment and CreateNewListActivity. They probably correspond to the AvocadoService status codes STATUS_RUNNING, STATUS_ERROR and STATUS_FINISHED. I still need to check that those constants hold exactly 1, 2 and 3, so nothing changes behaviourally.

I will replace each literal with the matching constant and add the AvocadoService import where it is missing. I won't introduce a shared local copy of the values, because that would just duplicate the numbers again. Every switch has to keep its current order and fall-through: code 3 falling into 2 in MediaFragment, TabletLightboxActivity and the delete handlers. In ListAddActivityLeaf, all other codes must stay ignored. Since this is a pure rename, a compile plus a check that finished still triggers reload() is enough.